Tapping a timer notification can open the Timer screen in the wrong state. The "finished" notification should reopen it as stopped (not counting, not paused), and the running notification should reflect the timer's current state rather than stale values.

In TimerService, the running notification's TaskStackBuilder adds mTimerIntent as its next intent. That is probably a long-lived field, so its extras may not match the state just computed for this update. The notification meant to carry that state is updateIntent, so I'll add it to the stack instead. Both notifications use request code 0 with FLAG_UPDATE_CURRENT. The comment relies on that so the newest extras replace earlier ones, which only works if the intent handed over holds the current extras.

The finished notification has a second bug: it puts "isCouting" instead of "isCounting". Timer probably reads "isCounting", so the false value never arrives and Timer falls back to its default. Main already sends "isCounting" to Timer, so the finished intent should use the same key. I still need to check that nothing else reads the misspelled key. A test should check that the finished notification's intent has isCounting and isPaused both false. It should also check that the running notification's content intent carries updateIntent's extras.